The shared app context exposes its caches and services under names that do not match what they hold. The field called the rate cache actually holds open positions, the quote cache holds orders, the order cache holds the profit/loss calculation result, and the quote and order-sending helpers sit under similarly misleading names. Anyone reading or changing the position screens keeps reaching for the wrong object. Each member should be named for what it contains, and every screen that reads positions, orders, P&L results or quotes should be updated to match. Screen behaviour must not change.

In this layout, the position list comes from `raptor.rateCache.positions`, a map of `PositionCache.PositionRecord2`. The close-order guard in the tap handler looks up positions there too, and the "connected" handler rebuilds the list from it. Position pushes arrive through `rateCache.notifier`. The order map for the adapter is read from `raptor.quoteCache.orders`, and order changes come through `quoteCache.eventBus`. The profit figures come from `raptor.orderCache.result`, a `KaikeiCalculator.KaikeiResult`, and their updates come through `orderCache.eventBus`. The logic is fine. The problem is that every name points at the wrong concept, so code like `orderCache.result` reads as an order when it is really a P&L calculation.

The fix is to rename the members on `AppContext` after what they hold. Positions move to `positionCache`, orders to `orderCache`, and the P&L result with its event bus to `kaikeiCalculator`. The quote lookup becomes `rateCache.getQuote(...)` and order sending moves to `orderService`. I could instead leave the fields alone and add comments or wrapper getters with better names. But then two spellings would exist for the same object, and the bad names would keep spreading. A straight rename keeps one name per concept.

In this file the swap is mechanical. `rateCache` becomes `positionCache` in `getPositionList`, in the close guard, in the adapter's `setCondition`, in the "connected" rebuild and in the notifier subscription. `quoteCache` becomes `orderCache` for `setOrderMap` and for the order event bus. The old `orderCache` becomes `kaikeiCalculator` for `result` and its event bus. Each handler keeps the same body: the `isChangingScreen()` skip, the positionId filtering, the `kaikeiResult != null` check, the sort and the refresh all stay as they are.

The real risk is that two names get reused for different things. `orderCache` used to mean the P&L result and now means orders. `rateCache` used to mean positions and now means quotes. `rateCache.positions` will probably stop compiling once quotes live there, so any site I miss shows up. `orderCache.eventBus.subscribe(...)` is different: it would still compile against the new order cache, and a missed site would quietly subscribe to order events instead of P&L events. So the order of edits matters. In each file I rename the old `orderCache` to `kaikeiCalculator` first, and only then turn `quoteCache` into `orderCache`. Afterwards I grep every remaining `orderCache` and `rateCache` use and check its intent.

The same rename has to reach every consumer, not just this layout. The position list layout also needs its quote lookup and close-order send moved over. The bulk settlement layout, the close order layout and its rate view, and any other screen touching these members need the same treatment. The `AppContext` definitions and whatever populates them need renaming as well. The Japanese dialog text and the comments about filtering stay unchanged.

Tests should show that behaviour is identical. With a null or empty positionId, the list should hold every cached position. With a known id, it should hold exactly that one position. With an id no longer cached, it should be empty, and a tap should show the "already settled" dialog. After "connected", the adapter should receive the order map and, when a result exists, the per-symbol profits. An order event should refresh the order map unless the screen is changing. A P&L event should reach the profit path and not the order path. That last check is what catches a crossed `orderCache` subscription.